Several handlers on the commerce merchant page are private to the fragment class. Callback objects and lambdas in the same package need to call them directly: the share action, opening the business unit or reviews, the cart panel update, and the sub-categories anchor lookup. Make these handlers reachable from package code in the same module without changing what they do.

Today navigateToBusinessUnit, setCartItems, shareMerchant and findSubCategoriesView in CommerceMerchantPageFragment are private. navigateToBusinessUnit reads the merchant key and shows a generic error when it is missing. shareMerchant returns early when there is no key. findSubCategoriesView turns any exception into null. Small top-level helpers in the same package are meant to wrap these as plain or suspending function values. A suspending CartPanelData handler calls setCartItems, a provider looks up the view on each call, and share and navigation actions run only when invoked. None of them can reach private members. I'm widening these four to internal rather than public, so they stay closed to other modules. I'm not moving the logic out of the fragment, because it depends on binding, the view model and the adapter. MerchantPageFragment and CategoryPageFragment need the same widening for their own handlers. Behaviour must stay identical. Tests should check that shareMerchant does nothing without a merchant key, that navigateToBusinessUnit still shows the error without navigating, and that the provider returns null when the sub-categories row is missing.